The composable action dispatcher that builds the login and enrollment view models does not compile cleanly. It declares that it implements Function2 and refers to several library types without importing them, and it types the store owners as a StoreOwner that does not match what LocalStoreOwner.current gives back. The dispatcher needs to build against the real Kotlin, coroutines and AndroidX lifecycle types so the screens can resolve their view models.

Right now ActionDispatcher says it implements Function2, but of the Kotlin types only kotlin.Unit is imported, so that name does not resolve. Inside the lambda, both the login and enrollment branches store LocalStoreOwner.current(composer) in a variable typed StoreOwner. The null check that follows, and the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", show that the owner is meant to be the AndroidX ViewModelStoreOwner. I will retype both variables as ViewModelStoreOwner. I will also add imports for kotlin.jvm.functions.Function2, StateFlow and CreationExtras. The last two are probably used further down in the file, next to the factory and state code, and I still need to check that. I am not adding a wrapper type, because the lookup already returns the lifecycle owner and a wrapper would only add an adapter that nothing needs.

Null handling does not change. If the owner is missing, Check.fail runs, and if it returns, the lambda returns null rather than Unit. LiveCartStore is also losing the private modifier on currentShopId and dispatchCommand, probably so that dispatch code elsewhere can call them. A test should check that each branch resolves its view model when an owner is provided, and that it reaches Check.fail when none is.